Image loading in the video and comment list, and in the other adapters and screens, goes through an in-house wrapper made of ImageLoader and OptionsFactory. That wrapper puts a second loading API on top of Glide. Each screen calls it a little differently, which makes the code hard to follow. Every call site should use Glide directly and keep its cover, avatar, placeholder and crossfade behaviour as it is today.

In VideoInfoItemAdapter the video card loads its title picture with a CoverTransformation. The comment row loads the user avatar with an AvatarTransformation, and only when getUpic() is non-empty. Both calls go through ImageLoader.with(context).applyOptions(OptionsFactory.fromTransformation(ro)). The wrapper adds nothing these calls need, and it is spelled differently elsewhere: fromTransformation, forTransform, transform and create. So I am going to switch to Glide.with(context) and build the transformation with RequestOptions.bitmapTransform. For these two calls I keep the chain order the same, with default options applied before load and into. I am not redesigning the call order in the same pass. The try/catch around the cover load, the empty-upic guard and the existing comments all stay as they are.

Other places need their own mapping. LiveAdapter and LiveSeeAdapter keep shared RequestOptions fields with placeholder and error set. The standard transition becomes a crossfade. The circle option in OneKeyLoginActivity becomes circleCrop(). The resource and URL loaders in UserFragment become plain load(). HomeChannelFragment passes DisplayOptions to bitmapTransform. That only compiles if DisplayOptions is a Transformation, so it needs a look. A useful check is that bound cover and avatar views still get the transformed bitmaps.